The terms link on the fee info screen does nothing: it never opens the terms and conditions. Tapping it should open the terms page for the user's region, the same page the legal screen opens, so users can read the terms behind the fees.

FeeInfoViewModel exposes footerText and a footerState channel created with FlowFieldUtils.createChannel<String>(), but nothing handles a tap on the terms link, so no URL ever reaches that channel. The fragment calls startActivitySafely(intent), which probably opens whatever the footer emits. That wiring still needs a look to confirm it collects footerState. I will give the view model an onTermsClicked handler that emits the terms address. Emitting is a suspend call, so it runs in viewModelScope.launch, which needs the kotlinx.coroutines.launch import.

I keep the choice of address in the view model, not the fragment, so the region rule sits next to the other region-dependent text. It should match what the legal screen opens. When region is "AU" the user gets the AU terms page, and every other region, including an unset or unexpected one, falls back to the general page. A test should pin down both branches by checking the string emitted on footerState after onTermsClicked.